Every implementation of handleResponse names its CertResponse parameter jsonObject. The object is not a JSON object but a parsed server response with a code, message and data. The name misleads readers, so it should say what the parameter is, consistently across all listeners.

In OperationsFragment, handleResponse(CertResponse jsonObject) checks getCode() for "success" and only then builds a JSONArray from getData(). Having a real JSONArray next to a CertResponse called jsonObject makes it look as if the parameter were raw JSON. That invites wrong calls on it. The name is wrong, not the behaviour.

I rename the parameter to response here and in every other CertResponseListener implementation. That covers SplashScreenActivity, LostPasswordActivity, SecurityInitHandler, LoginActivity, CheckoutFragment, LogoutResponseHandler and MainFragment, so the callback reads the same everywhere. Renaming only the parameter keeps the interface signature unchanged, so callers need nothing new. Each use inside the bodies has to follow the rename, including the Log calls and showMessage/showToast arguments. Logic and the success checks stay as they are. No new test is needed beyond the project still compiling and the existing response paths behaving the same.